Several members of the Player base class have names that say the wrong thing, and the vehicle subclasses inherit the confusion. The input flags called "pressed" (downPressed, jumpPressed, shootPressed, upPressedFlag) and movingLeft/movingRight really mean "this button is currently held". frozen means the player cannot be damaged. immuneActive and dashDamage are a power-up damage multiplier. headBone is the skeleton's root bone. Rename these, plus the helpers with similarly misleading names, to say what they do, and update every subclass and player state. Gameplay must not change.

Today the tank, aircraft and submarine classes, along with the player states, read inherited fields whose names do not match their meaning. downPressed, jumpPressed, shootPressed and upPressedFlag are set on press and cleared on release. movingLeft and movingRight are the same kind of held-direction input; they do not mean the body is actually moving. PlayerTank's updateAimAngle, updateStanding and updateControls all branch on them as held-button state. frozen is checked in applyDamage and applyHitState as an immunity gate. immuneActive ? dashDamage : 1 scales machine-gun and missile damage, which is a power-up multiplier and has nothing to do with dashing. headBone holds getRootBone(), and update() writes the entity's scale into it.

These names make each consumer look wrong. A reader sees "pressed" and expects an edge trigger, or sees "frozen" and expects no movement. I want the names in the base class to match the semantics. Then every subclass reads correctly without extra comments. I'm treating this as a pure rename: no condition, threshold or call order should change. The updateAimAngle branches keep the same angles (90, 270, 180, 0, and the popup offsets). Each fire method keeps the same multiplier expression with new names.

I could add accessor methods or leave the old fields in place as aliases. That would keep two names for one piece of state, and the hand-over between them is exactly where input bugs breed. A straight rename across all subclasses is cleaner, and the compiler finds every missed use. The same applies to the helpers: the tint reset on hurt becomes a name saying it starts a flash, and the per-frame fire-timer update becomes a shoot-cooldown update. The ground-check helpers (clearBlockedPoly, landedOnPlatform), the wall-push flag pushedBack, stopHorizontalMovement, rideInRange, the debug colour, the death callback and resetStateFlags also get names that describe their roles.

One spot needs care. In the timer update of both PlayerTank and PlayerAircraft, the invincibility-timer call is being renamed toward a blink-style name, and updateBlink is already called two calls above it. I need to check in Player that the two calls do not end up resolving to the same method. Otherwise the immunity countdown could stop running, or the blink could advance twice per frame. Some comments also still mention immuneActive and dashDamage near the fire code. I should bring them in line so they don't point at names that no longer exist.

Beyond this file, PlayerAircraft and PlayerSubmarine use the same input flags and the same immunity and power-up checks. PlayerStateIdle reads the held flags to choose the move state. PlayerStateLie calls the animation-event, platform-skip and ground-alignment helpers, which are also being renamed. Other player states and the human player class probably touch these members too and still need a look. A full build is the real checklist.

For testing, I want behaviour pinned rather than names. Holding each combination of up, down, left and right for both facing directions should give the same aim angles as before. Jump without down should enter SHOOT when ammo is non-zero, and down plus jump should exit the vehicle. Damage should be ignored while immune or invulnerable, and bullets should still receive event 12 in that case. Missile and gun damage should be multiplied only while the power-up is active. The immunity window after a hurt should still expire on schedule.